Several screens include the shared maintenance layout, among them bills details, home, guest home, landing, new landing, usage and the Chrome home variants. Their binding classes still expect the old flipped maintenance binding type. Now that the maintenance include provides a different binding class, each screen should hold, cast and register that binding so the maintenance view keeps working everywhere.

In this bills details binding, mboundView0 is declared as FragmentMaintenanceFlippedBinding. The constructor casts bindings[12] to that type and passes it to setContainedBinding, which lets this binding propagate lifecycle and rebinds to it. If the included layout now generates app.databinding.MaintenanceBinding5, that cast no longer matches the real object and probably fails at runtime. The field type and the cast both need to change to MaintenanceBinding5, and the class needs an import, placed next to the ones already there for LoadingIndicatorBinding3 and ThreeTextBinding2. The slot index stays 12, and the rest of the wiring stays as it is.

The same field-and-cast pattern appears in the Crhome (En and ArSw400dp), GuestHome, Home (En and Ar), LandingPage, NewLanding and Usage Ar bindings. Only the slot number differs: 4, 5, 6 or 20. Every one has to move together, because a screen I miss would break as soon as it inflates. After that I still need to check that MaintenanceBinding5 exposes the same setters the rebind code calls here. A test should inflate each affected screen and confirm the maintenance include binds without a cast error.